The playback control view can crash with a null pointer when it is attached to a window or when its delayed resume fires, because the timer it depends on may not exist at that moment. It should attach and resume timing reliably and never crash.

In onAttachedToWindow, SinglePlaybackControlView calls super, then runs setup that in portrait reaches setAllActionButtonStatus. Later it posts a Runnable with a 2000 ms delay that calls mTimerUtil.resumeUpdateTime() with no null check. Where mTimerUtil gets created or cleared elsewhere still needs a look. Probably it is only created in some init path, or it is nulled on detach. Either way, attaching again, or attaching before that path has run, leaves mTimerUtil null and the delayed call throws.

I'll lazily create an ISMSTimer(this) at the start of onAttachedToWindow when the field is null, so a reattached view gets a working timer. I'll also guard the posted Runnable, since the view can be detached during those two seconds and the field cleared again. Rebuilding the timer on every attach would lose any state it holds, so I only create it when it is missing. A test should detach and reattach the view, let the 2000 ms delay pass, and check there is no crash and timing resumes. It should also detach before the delay ends and check the Runnable does not crash.